The engine now signals a missing service group, or any other missing service resource, with a new, broader exception family in place of the old service-group-not-found exception. The batch job service wrapper still expects the old type, so it no longer builds against the engine. When a job's preprocessor, postprocessor or step pre/post handle cannot be resolved because a resource is missing, the batch job should degrade gracefully the same way it does today for missing classes, instead of failing.

In `JobServiceObjectWrapper`, the preprocessor and postprocessor lookups get a class loader and call `loader.loadClass(...).newInstance()`. They catch `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, print the stack trace and return null, and the comments say null means that stage is skipped. The step pre/post handle lookup catches the same reflection exceptions plus `ServiceGroupNotFoundException` and logs a warning through `ServiceLogger`. The engine's exception types have been reorganised under `engine.exception.service.nonexist`. The old import no longer fits, and the calls inside these try blocks, probably the service group or loader lookup, now throw `NoSuchServiceResourceException` as a checked exception.

I'll switch the import and add `NoSuchServiceResourceException` to each multi-catch, keeping each block's current behaviour: return null in the two processor lookups and log a warning in the step handle. I won't let the exception propagate, because these callers already treat "not resolvable" as "skip this stage", and a missing service resource is the same situation. A multi-catch is only valid if the new type is unrelated to the other caught types, which holds if it is an engine exception and not a reflection one. That is worth checking, and so is whether it is checked at all. If it is unchecked, the catch still compiles and still gives the right fallback.

Other callers in the batch module that catch the old exception probably need the same update, and I should search for them. A test should confirm that when the service group is absent, the pre- and postprocessor lookups return null and the job continues without them, and that the step handle path logs a warning instead of throwing.